Several call sites in the window-callback wrapper and in the session-started listener dispatch spell out the fully qualified `com.appsee.` prefix on classes such as `AppseeDispatcher` and `ConfigManager`. This makes the code noisy and inconsistent with the rest of the codebase. These references should use plain simple names, with behaviour unchanged.

In `WindowCallbackWrapper`, `dispatchKeyEvent` and `dispatchTouchEvent` hand `BackKeyTask`, `TouchEventTask` and `TouchUpTask` to `com.appsee.AppseeDispatcher.runSafely`, written fully qualified. `SessionStartedDispatcher.dispatchTo` does the same with `com.appsee.ConfigManager.getInstance()`. That prefix is only needed when the simple name is ambiguous or the class is not in scope. These classes are probably in the same `com.appsee` package, or imported, so the simple name resolves to the same class.

The plan is to drop the prefix at each of these call sites. Arguments, call order, and the `consuming` flow stay exactly as they are. Before making the change, I still need to confirm two things for each file. First, that the class really is in the same package or imported. Second, that no other class named `AppseeDispatcher` or `ConfigManager` is imported there and could shadow it. A compile is the real test. Beyond that, the existing touch, back-key and session-started behaviour should stay identical, so no new tests are needed.